The export dispatcher for report types routes the "Godaddy_Report" and "GlobalSign_Report" requests to two public export methods whose names are wrong or unclear. One reads like a mangled "GoDaddy", and the other says "GlobalSignature" when the provider is GlobalSign. The names should match the providers they serve so that readers and anyone searching for a provider's export path can find it easily. Export behaviour must stay exactly as it is today.

Right now the dispatcher matches "Godaddy_Report" and calls exportoDaddyOrderReport. The "o" prefix is unclear and probably a typo for GoDaddy. It matches "GlobalSign_Report" and calls exportGlobalSignatureOrderReport, which names a product that does not exist. Both are public methods that take the request and return a HashMap. Neighbouring methods already follow a provider-plus-OrderReport pattern, for example exportDigiCertOrderReport and exportSSLOrderReport, so I am renaming these two to exportGoDaddyOrderReport and exportGlobalSignOrderReport. I am not adding aliases or changing the ReportType string values. Those strings are what clients send, and they have to stay as they are. Only the Java identifiers change, and the bodies stay untouched. This fits a broader pass that is tidying names elsewhere, such as local variables in the startup service and the ACME integration.

Because the methods are public, renaming them can break any caller outside this dispatcher. I still need to search the project for other references to the old names, including reflection, string-based lookups and any REST mapping configuration, before I drop them. If an external caller turns up, I would have to keep a deprecated delegate, but I expect none. A test should confirm that a request with ReportType "Godaddy_Report" or "GlobalSign_Report" still produces the same map as before. It should also confirm that the matching stays case-insensitive, since the dispatcher uses equalsIgnoreCase.